The OAuth login screen base class still expects the old auth result type, while the Weibo and QQ login screens now hand back the open-platform library's auth info object. The two no longer fit together. Also, the request built for our server carries the platform uid only as the user's name, never as the user's id. The login step reads the id, so it gets nothing. I want both screens to compile against the base class and to log in with the correct platform uid.

Right now OAuthActivity declares the abstract parseAuthResult(String) as returning AuthResult, and toPlatformRequest takes an AuthResult. The new WeiboOAuthActivity and QQOAuthActivity override parseAuthResult with com.cytavo.openplatform.AuthInfo, because that is what WeiboAuth.parseAuthorizeInfo gives and what the QQ screen fills in by hand. So the base class has to switch to that type in the abstract method, in the local variable where the callback URL is handled, and in toPlatformRequest. The trouble is the name clash. The class already imports our own com.cytavo.positioninvite.openplatform.AuthInfo and builds it as the outgoing request. Java has no import aliasing, so I fully qualify the library type and drop the AuthResult import rather than renaming either class.

The second problem is in toPlatformRequest. It creates a UserInfo and sets only its name from getUid(). OAuthLoginTask now reads authResult.getUser().getId(), so every login from these screens would send a null uid. I also set the id from getUid(), the same way the Sina and Renren screens set both id and name. The error-code branching stays as it is: a null result fails, and an empty code starts the login task. A test should check that a QQ callback carrying openid produces a request whose user id equals that openid. It should also check that a Weibo cancel code still just finishes the screen.